Failed track list loads leave the list in a bad state. If the end date is earlier than the start date, a toast appears but the pull-to-refresh spinner keeps running. If a "load more" request fails or returns no usable result, the next attempt skips a page. Separately, the default start date is wrong in January: the month comes out as 0 instead of December of the previous year. Fix both.

Right now `loadTracks` returns early after the "结束时间早于开始时间" toast without calling `trackListView.onRefreshComplete(false)`, so the spinner never stops. The non-success branch and the `Throwable` handler do complete the refresh, but they leave the `pageIndex` field as it is. That field was probably already incremented by the load-more trigger, so a retry asks for the following page and the failed page is lost. I'll put all three failure paths into one helper. It completes the refresh with false and steps `pageIndex` back by one, but only when it is above 1, so a first-page failure never drives it to zero. One thing to watch: `loadTracks` takes a parameter also named `pageIndex`. The helper is a separate method, so it changes the field, which is what I want. I still need to check that nothing else rolls the field back, or it would be decremented twice.

For the default date range, the code already wraps `m_end == 13` to January of the next year. The start month has no matching wrap, and in January it is probably computed as 0. I'll add the mirror case: if `m` is 0, set it to 12 and move `y` back one year. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, the invalid-range path stopping the spinner, and a January run producing December of the prior year.